Resource references are scattered across several wrapper holders, among them AppStrings, LayoutIds, PaymentIds, TicketReceiptViewIds and AppResourceIds, some of which exist in more than one package. They should all go through the app's generated R class, so each resource has one source of truth. This also makes lookups consistent and less fragile.

PurchaseWebInterface currently reads its fallback error text through AppStrings.general_error_description. It picks a context from the host's activity, or else from the fragment's requireContext(), and throws ApplicationBugException when the host has neither. That context then resolves the string. The holder adds an indirection with nothing to show for it. The same names also appear in other packages, for example app.ui.callbacks.AppStrings next to app.resources.AppStrings. That makes it unclear which holder a given file depends on. I'll import com.sanjuan.redtulum.R and use R.string.general_error_description, and drop the AppStrings import.

The logic stays exactly as it is: the same context selection, the same errorCode default of -1, and the same when branch on the error type. I'm making the same swap in ClickDispatcher, MultiTaskCallback, TicketReceiptVisualFragment, ZalririxAddVoucherDialogFragment and the other callers, so the holders can probably be deleted afterwards. That still needs a check for any remaining users. A test should confirm that an unclassified error still yields the general error description string and code -1.